GuiContext has no way to say that widgets should not draw. It also has no way to ask whether a character was typed this frame, so widgets cannot reliably react to text input. The popup cleanup and tick logic should match the popup API's new hidden/animation vocabulary, so that popups that are hidden get removed and open ones keep animating.

GuiContext keeps frame info such as currentFrame and currentWindow. It has no visibility state, so nothing exists that a widget could check to skip drawing while hidden. Input helpers already cover mouse clicks and releases through array lookups with bounds checks. Typed characters are stored in typedChar, but there is no plain query for them. I'll add a visible field that defaults to true, with a comment saying widgets skip drawing while hidden. I'll also add hasTypedChar(), which treats a typedChar of zero as "nothing typed". That means a real zero char can't be told apart from no input, which is fine for text entry.

The end-of-frame code removes popups with PopupState::isClosed and calls popup.tick(). PopupState is moving to isHidden and updateAnimations, and the render-event mixin uses isHidden too, so I'll switch both call sites here. I still need to check that any other callers of the old names are updated. A test should confirm that hidden popups are pruned and the survivors get updateAnimations each frame. It should also confirm that hasTypedChar is false when typedChar is 0 and true otherwise.